Running engines are tracked by chunk coordinates only, with no regard to dimension. An engine running in the Nether or the End is therefore counted as if it stood at the same chunk in whatever world is being checked. Crops in the overworld are affected by engines in another dimension that happen to share chunk coordinates. Overworld wear is also applied to 256-block squares because of engines that are not in the overworld at all. Engines should only affect crop checks in their own dimension, and wear should only come from overworld engines.

During each drain, `Engines` clears `RUNNING` and refills it with the position of every running engine, keyed by `ChunkPos.m_45589_` of the block's chunk x and z. Two things read it. The wear pass walks every list in `RUNNING.values()` and makes one wear call per 256-block square, skipping later engines in the same square. The nearby check takes a centre `c` and a radius `r`, scans chunks within `(r >> 4) + 1` of the centre's chunk, and counts engines from `RUNNING.get(...)`. The key carries no dimension, so a Nether engine at chunk (3, -2) lands in the same bucket as an overworld engine at (3, -2). Both readers then treat it as local. The draw code right next to this already says only overworld engines draw, so letting other dimensions leak into wear and crop checks is inconsistent.

The fix is a second index built in the same loop and cleared at the same point: a map from the level's dimension key (`level.m_46472_()`) to a chunk-keyed map of positions. I keep `RUNNING` and fill it exactly as before rather than changing its shape. Other code may still read it, and changing its key type would ripple out, so that still needs a look. The cost is one extra insertion per running engine per drain, which is small.

The wear pass should only read the overworld bucket, `Level.f_46428_`, which is probably the overworld key. When there is no overworld bucket it uses an empty map, so no wear is done. The nearby check looks up the bucket for the level it was given. If that bucket is missing, nothing runs in that dimension, so the method can return before the scan. I still need to confirm that the code after the loop does nothing that matters when `n` is zero, because an early return would skip it. The rebuild timing does not change: both maps are at most one drain old, as the existing comment says.

Tests should cover three cases. An engine in a non-overworld level at the same chunk coordinates as an overworld crop must not count toward the overworld check. Two engines in different dimensions at identical coordinates must each count only in their own level. The wear pass must make no wear call for a square that only has a non-overworld engine, and must still make exactly one call per square for overworld engines.